The property-key constants on LuaWidget have unclear names that look nearly identical to one another. In the segment adapter, code that attaches a row's context table to its widget container, and code that reads a row's accessibility setting, both refer to these keys. Nobody can tell which key is which without looking up each one. The constants should have descriptive names, and every call site should use them, so that the row binding and accessibility paths read plainly. Behaviour must not change.

Today SegUIAdapter binds rows in three places: section cells, newly cloned templates and reused row holders. In each of them it calls setTable on the WidgetContainer with a LuaWidget key whose name is unclear. It also passes a second unclear key to getTable, once on cell.meta and once on rowData.contextTable, and hands the result to setAccessibilityImportance. The names hide what the code means, namely "store the row's context" and "read the accessibility-hidden flag". The real cause sits in LuaWidget's declarations, so the fix belongs there.

I'll rename the constants in LuaWidget itself, giving them names like CONTEXT_KEY, ACCESSIBILITY_HIDDEN_KEY, ID_KEY, IS_VISIBLE_KEY, ENABLED_KEY and so on. I'll also update every reference. One option would be local aliases in SegUIAdapter, but that leaves the unclear names in RecyclerBaseAdapter, PageViewWidget and ListWidget. Those classes read the same keys, so the problem would just move elsewhere. The string values have to stay exactly as they are. The LuaWidget comment says callers rely on these compile-time constants comparing with ==, so only the identifiers change. PageViewWidget's view-state comparisons get readable names too: STATE_ACTIVE and STATE_INACTIVE.

Because the constants are public, I'll search the whole project for any remaining use of the old names. The build will catch the ones I miss. Behaviour should be identical. A test should bind rows through each path: a section cell with meta, a new clone, and a reused holder. It should check that the container's context table is the row's table. It should also check that accessibility importance still follows the hidden flag, including when meta or contextTable is null and the call is skipped.